On the suitable-day results screen, the weekend button only swaps its icon. The list below it still shows every matching day, so users cannot narrow the results to Saturdays and Sundays, which is the whole point of the button. Pressing it should show only the weekend days from the current results, and pressing it again should bring back the full list. The start-date and end-date pickers on this screen, including their solar/lunar switch, must keep working against the date picker sheet as the rest of the app now uses it.

Right now the click handler on `weekSelImage` flips `isWeekend` and picks `btn_weekend_o` or `btn_weekend_h`, and its own comment admits that is all it does. `displayList` and `dataList` are both plain string lists. Nothing re-derives `displayList` from `dataList` when the flag changes, so the adapter never sees a different set of days. The feature is missing, not broken: the state exists, but no filtering step uses it.

To filter by weekday I need more than a bare date string per row. I am switching both lists to `NumberDayBean`, which probably carries the date together with whatever the adapter and the filter need. `dataList` stays the full query result. `displayList` becomes either all of it or only its weekend entries. Keeping two lists means turning the filter off is just a copy back, with no new query. The toggle gets more logic than an inline lambda should hold, so I am moving it into its own listener that takes the activity. That listener reads and writes `isWeekend`, `adapter`, `currentDate`, `endDate` and the two lists directly, so I am marking them `@JvmField` to expose them as plain fields rather than through accessors.

The date picker sheet needs updating too. `CalendarFragment` now drives `DatePickerViewHolder` through `showAtWindow`, `contentView` cast to `DatePickerView`, and `binding`, so `showDatePicker` here must move off `attachToWindow`, `pickerView` and `contentBinding`. The solar/lunar switch is currently an inline block that reads `isMunu` and flips the label and icon. I am replacing it with a dedicated click listener on `choseAlmanacType`, so this screen toggles the same way as the other picker users. `DatePickerSetRunnable` and `PickerConfirmListener` each take an extra trailing argument now, and I pass 0 for both. I still need to check what that value selects in each class before I rely on it.

Two smaller fixes come along. The layout manager is built as `LinearLayoutManager(1)` and then `f1(1)` is called on it. I cannot tell what that call does, and a context-based constructor with an explicit `VERTICAL` orientation states the intent plainly. Also, the day passed to the picker goes through `n0_2.l(...)`, whose behaviour is unclear to me. The year is already taken from `split("-")[0]`, so I take the day from `split("-")[2]` the same way. That depends on `currentDate` and `endDate` always being hyphenated year-month-day strings, which the year parsing already assumes. I am leaving the month on `n0_2.j(...) - 1` because the confirm listeners add one back before formatting.

The filter has some edge cases. `isWeekend` also picks the initial icon, so when the screen opens with the flag already set, the first list shown should already be filtered, not only the icon. If the date range changes while the filter is on, the new results must be filtered before display. A range with no weekend days should leave an empty list and must not crash. Turning the filter off must restore `dataList` exactly, in its original order.

A test should check these things. Toggling once leaves only Saturday and Sunday entries and switches to `btn_weekend_o`. Toggling twice restores the full list and `btn_weekend_h`. Changing the start or end date with the filter on keeps the results filtered. Opening either picker lands on the stored year, month and day, and the solar/lunar switch still changes what the wheels show.